PermissionUtils has two gaps. Callers want a clear way to ask whether the app may post notifications (the POST_NOTIFICATIONS grant from API 33), and there is none. The stored "permission accepted" flag is also read through short unclear MMKV calls. Both should be readable.

Today isNotificationEnabled answers the notification question, but callers probably look for a name that matches the Android permission, so I want a thin JvmStatic hasNotificationPermission. It should just delegate to isNotificationEnabled, not check the permission itself. That keeps one source of truth and means both entry points can never disagree. I also need to check that no existing overload clashes with the new name.

In the EN/JP build branch, the accepted flag is read with MMKV.l().b("KEY_HAS_ACCEPT_PERMISSION", false). Those one-letter calls are unclear. The NetworkUtils flag read is being moved to MMKV.defaultMMKV().decodeBool in the same way, so I'll read this flag the same way. The key and the false default stay the same. The surrounding try/catch still turns any exception into false.

Tests should check two things. First, hasNotificationPermission returns the same value as isNotificationEnabled. Second, with the stored flag missing, or with the read throwing, the accepted check returns false on EN/JP builds.